Several Robolectric test classes each carry their own copies of the same helpers: reading the latest toast, reading a TextView's text, making direct stub-server calls, and logging in to reach MainActivity. These copies drift apart and clutter the tests. The shared logic should live in one place and every test class should use it.

In AccountJobsTest, a private toast() returns ShadowToast.getTextOfLatestToast(). The main(account, password) helper builds MainActivity with Robolectric.buildActivity from a login(account, password) intent and then calls setup(). BookingJobsTest and ResearchRoomJobsTest do almost the same thing through LoginTest.logIn, and they also duplicate text, http, book and post. One variant is awkward: ResearchRoomJobsTest's toast(String) waits for the text rather than returning it. I'm moving these helpers into TestSupport and statically importing them. Each class keeps its own thin wrapper where it still does extra work, such as waitFor and draining the started activities.

For this file that means removing the local toast() and importing TestSupport.toast. The call sites then have to behave as before, which probably means TestSupport.toast() with no arguments still returns the latest toast text. main() should delegate to TestSupport.main(account, password). The local login() helper may then have no callers, so I need to check that. The existing tests should still pass unchanged.